The history screen's recent-items mapper can only be called from a coroutine. The code that loads the history cursor does not run in one, and it cannot always provide the exercise and goal ID index maps. There is a second problem: the stretching suggestion built for a workout that started recently still uses the old workout input shape and data use case call, which no longer match. The mapper should be callable from plain callback code, should accept missing index maps, and should keep offering the stretching workout after recent sessions.

Right now `mapCursorToUI` is a suspend function. It switches to its dispatcher with `withContext`, walks the cursor through `mapToRecentWorkout`, and then publishes `recentItems` into `itemsFlow`. Because it suspends, every caller must already be inside a coroutine. The cursor-loading side probably is not, since it receives the cursor in a callback. Each level of the chain, `mapCursorToUI`, `mapToRecentWorkout` and `populateHistoryItem`, also requires non-null `SparseIntArray` exercise and goal indexes. A caller that has no index yet has no valid value to pass.

I plan to make `mapCursorToUI` a plain function that takes a `CoroutineScope` and runs the same work with `scope.launch(dispatcher)`. The UI already watches `items`, so nobody needs a return value; the result still arrives through the flow. I could have exposed a separate blocking or callback variant, but passing the scope in ties the work to the caller's lifecycle, so it is cancelled along with it. It also stays consistent with the flow-based output. A related helper elsewhere, `GetWorkoutPhotosUseCase.invokeSingle`, is being changed from suspend to returning an Rx `Single`, so this direction fits nearby code. Both index parameters become nullable all the way down. I need to check every place that reads them inside `mapToRecentWorkout` and `populateHistoryItem`, and make sure a null index falls back sensibly instead of throwing.

The stretching suggestion builds a `WorkoutInput`. It now has to use `workoutData` from `StandaloneWorkoutDataUseCase().invoke("stretching")` with no `isLocal` argument, and set a rule set explicitly. I am choosing `WorkoutRuleSet.manualSwipe` because stretching has no automatic progression, though I should confirm that against how the workout screen interprets rule sets. The `IllegalStateException` for a missing stretching workout stays in place.

Moving to a launched coroutine brings edge cases. The function now returns before the cursor is read, so a caller that closes or reuses the cursor right after the call could break the mapping. I need to look at how callers manage the cursor's lifetime. `recentItems` is a shared mutable list, so two overlapping calls could interleave; that also needs a look. Tests should confirm three things: the items flow updates after the launched work completes, null index maps do not crash the mapping, and a session that started recently still yields a stretching suggestion with the manual swipe rule set.